The currency calculator form controller still calls an older flag-check method and an older first-row table accessor. These calls no longer match the shared data API that other controllers now use, so this controller needs to use the current names without any change in what it does.

Today the controller does two lookups. When it checks whether a currency exists, it walks the currency list until it finds a matching getObjID, then tests bit 2 of getFlags() with hasFlag. When it handles the calculator package, it takes one row from the calculator table with getFirstItem, and it does this only if the package and the table are both non-null. Related controllers are moving their table reads to a single getFirst accessor, so these calls fall out of line with the shared API. I rename the two calls to isBitSet(2) and getFirst(). Everything else stays the same: the null guard, the cast to CurrencyCalculator, the setCurrencyCalculator call and the PopupMessage 1002.

One thing I still need to confirm is that isBitSet tests the same bit index that hasFlag tested, and that getFirst returns the first row (or null) just as getFirstItem did. A test should check two things. First, that a currency with bit 2 set is reported as existing and one without it is not. Second, that loading a calculator table keeps only its first row and posts message 1002.